The recommend screen has two problems. If the refreshed title list has more entries than the tabs built from it, or arrives before any tabs exist, the tab-label update reaches for tabs that are not there. A failed network request also shows the user nothing. The screen should tolerate either title list, and a failure should be reported with a "请求失败" toast.

In the success path, when tabs already exist, the code copies each entry of mineTitles into slidingTablayout.getTitleView(i). The loop is bounded only by mineTitles.size(). The comment above it assumes the new list is no longer than the one that built the tabs. If the server returns more titles, or the tabs have not been built yet, getTitleView is asked for an index that has no tab behind it. I also bound the loop by tabTitles.size(), so only indices that have a tab get updated and extra entries are skipped. I'm not rebuilding the tabs for new entries. That would change the pager setup, and the index matching in the same order stays as it is.

onError is empty right now, so the user gets no feedback. It should show Toasty.normal with "请求失败", matching the other screens in this sweep. A test should feed in a longer list and an empty tab set and check that nothing throws and the existing labels update. It should also check that an error produces the toast.